The payment view models expose their state through flow types and factory calls with opaque short names such as p0, b0, r0.a and i.b. These make it hard to read what each field is or to call it from other code. I want PayErrorViewModel's loading and error state, and the related code that uses these flows, to read in terms of the standard kotlinx.coroutines StateFlow API, with no change in behaviour.

PayErrorViewModel declares loadingFlow and payErrorFlow as kotlinx.coroutines.flow.p0. In its constructor it builds a b0 through r0.a, seeded with a BooleanState of false for loading and with null for the error, and exposes each one through i.b. From how these are used they are probably MutableStateFlow, the MutableStateFlow factory and asStateFlow, but the names say nothing. I plan to write the public fields as StateFlow, the locals as MutableStateFlow, creation as StateFlowKt.MutableStateFlow and exposure as FlowKt.asStateFlow. Another approach would be to add local aliases or wrappers, but that keeps an extra layer. Naming the library types directly makes the fields match what callers expect. The semantics stay the same: the initial values stay false and null, the public fields stay read-only views, and a missing SDK config still throws NullConfigException during construction.

The same opaque types appear elsewhere. PayViewModel.isLoading, ProgressViewModel.statusFlow, ListOfCardsViewModel.state, the collector classes and functions, MappedFlow5, FilteredFlow and PaymentIdSubjects all need the same renaming so the signatures still line up. I should check each caller to confirm the types now agree. A test should assert that loadingFlow starts with a false BooleanState, that payErrorFlow starts as null, and that neither field can be cast to a mutable flow from outside.